The trademark list cell page on entity detail screens has fallen behind the reworked list-section base class. It still imports the old block type and overrides the old property-style members for block type and items, the old layout and click hooks, and the old generic show-all hook. It also still reads the page's detail type for titles. The page should fit the new section contract and keep working as before: same trademark cells, same tap target, same "show all" list with the right title. Otherwise the detail screens that show trademarks do not build.

Today `TrademarksCellPage` imports `app.listfields.DetailBlock`. It overrides `blockType` and `items` as getter properties, and it implements `getItemLayout`, `onItemClick` and `getShowAllPage()` returning `PageItem<*>`. Both the section title and the show-all title are resolved from `detailPageType`. The list-section base class has moved to `Section`/`Section.SectionType` and exposes these members as functions: `getBlockType()`, `getItems()`, `getCellLayoutId`, `onCellClick`, and a non-generic `PageItem` show-all hook named `getShowAllTarget()` on this base. The page context now comes from `contentType`. The sibling pages (the recycler trademark page, the product pages, the news block) are being ported the same way, so this file needs the same treatment.

I keep the bodies as they are and only change the signatures and the context source. I return the existing lazy `trademarks` from `getItems()` rather than reading the mapper there. That keeps the documented behaviour that the list is read on first access, not during construction. `getSectionTitle` keeps its `detailPageType` parameter, which the override signature requires, but it resolves the string from `contentType`. The `withTitle` call in the show-all builder passes `contentType` too, the same way the sibling files do it. I leave the unchecked casts, the `SearchType` branching and the root navigation in `onCellClick` alone. Note the recycler variant keeps `onItemClick` and uses `getShowAllAction`, so its base probably differs. I should not copy its names here.

Other subclasses of the same base still need a look to make sure they are all renamed. A test should pin down four things. The block type is `TRADEMARK_LIST`. The cell layout is `detailcell_trademark`. The items come from the mapper's `TRADEMARK_LIST` entry, read lazily. Tapping a cell builds the trademark page with that id and shows it as root.